Food-and-bev ordering has no test for bundles. A guest can build a meal combo by filling each empty place of the bundle with a product from that place's group, then add it to the order. Nothing checks that the finished bundle reaches the cart with one line item per group. A test is wanted that builds "Burger meal" from the menu and confirms that the cart holds it, so bundle building cannot break unnoticed.

The existing `CommerceTestSupport.tapText` searches only the activity's decor view. A bundle's group products open in a bottom sheet, which is a dialog with its own window, so tapText can never reach them. Empty places and the sheet's call-to-action are also found by id, not by text. So I'm generalising the helper into `tap(root, name, match)`. It keeps the same idle loop and the same RecyclerView scroll-to-find logic, and searches under any root with any predicate. tapText then becomes a thin wrapper with a default root. I'm not writing a separate dialog-only helper, because that would duplicate the scrolling and error reporting. One edge case is the option-row behaviour, which swaps the target for a sibling CompoundButton. That swap made sense for text labels, but an id-matched target such as `bundle_item_layout` is probably clickable already and must not be redirected to a sibling. So the swap only happens when the target isn't clickable.

In the test, I loop once per group and reach the sheet through the "BottomInfoFragment" tag. I read the group name from the last word of `bundle_builder_overlay_title` and pick that group's product from a map. The order of the groups therefore doesn't matter. The test should pin down that `Cart.createOrderData` yields a single bundle whose id is "burger_meal" and which has 3 line items.